When a component list includes a 999912 or 999911 widget whose data has no "element" array, building the list crashes with a NullPointerException. Such components should be skipped so the rest of the list, including default tab handling for other widgets, still works.

In ComponentListFragment, the loop over componentItems parses each 999912 or 999911 item's getOrginData() into a JSONObject and calls optJSONArray("element"). If the key is missing, optJSONArray returns null. The next call, jsonArray.optJSONObject(0), then throws a NullPointerException. The surrounding try only catches the JSON parsing failure, so the NPE escapes and crashes the screen. The comment above the block even records this gap.

The simplest fix is a null check right after optJSONArray that uses continue to move on to the next item. The loop should keep going, and none of the later catalog-clearing or tab-click work should run for that item. Widening the catch to swallow the NPE would hide other bugs, so I'm not doing that. I'm only guarding against the missing array. An empty array still returns null from optJSONObject(0), and the later code probably needs a look for that case too. A test should cover a 999912 item with no "element" key: it should be skipped without an exception, and later valid items should still be processed. I'll also update the comment to describe the skip.